In GameData.getTotalMemory, the locals have meaningless names like str1, str2, localFileReader and localBufferedReader. This makes the /proc/meminfo parsing hard to follow. Give them descriptive names. Behaviour must stay exactly the same, and the cleanup should match the renaming being done across the codebase.

getTotalMemory opens "/proc/meminfo" with a FileReader and wraps it in a BufferedReader with a buffer size of 8192. It reads the first line and splits it at the first space. It prints both parts, then trims the rest and splits it again to get the total in kB. It returns 0 on an IOException. The names str1, str2, localFileReader and localBufferedReader say nothing about what they hold. The same kind of names (paramView, localStringBuilder, paramInt1) are being replaced in other classes too.

I'll rename to memInfoPath, fileReader, reader and firstLine. I'll keep arrayOfString and initial_memory for now so that this stays a pure rename. The reader still isn't closed, and a null first line would still throw. Fixing either would change behaviour, so it belongs in a separate change. Nothing outside the method refers to these locals. The only check needed is that the code compiles and the returned value is unchanged.